Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In this Runnable, the group section is hidden in two places with setVisibility(8). One is when the groups list is empty. The other is when the response check fails. A reader has to know that 8 means GONE. Comments in other files already explain the numbers ("0 VISIBLE, 4 INVISIBLE, 8 GONE"), and that is a sign of how unclear they are. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, whichever matches its value. Because the constants have the same values, the behaviour stays the same. In particular, INVISIBLE must stay INVISIBLE where the layout depends on the row keeping its space.

The same cleanup is going into several adapters and fragments. That includes comparisons like getVisibility() == 0 in toggleProgress. This file probably needs an import of android.view.View if it does not already have one, and I still need to check that. No test should see any difference. A build and a quick look at the hidden group section are enough.